In RefineTest and the other Robolectric screen tests, each test opens activities that stay alive after the test ends, and their listeners and background loads keep running. Later tests can then be disturbed by them. Each test's screens should be closed when that test finishes, so tests stay independent.

Right now RefineTest's helper opens PSActivity with Robolectric.buildActivity(...).setup().get() and never takes it down again. Nothing tracks the controller, so the activity is never paused or destroyed. Whatever it registered, and any load it started, can still fire while the next test runs. CutoutTest, IdPhotoTest and BackgroundTest build their screens the same way. A fix in one class alone would leave the leak in the others, so every test class needs the same treatment.

I'll route activity creation through AppTestSupport.show(screen, intent), which probably keeps the controllers it creates. An @After tearDown then calls AppTestSupport.closeScreens() to end them. The Robolectric import goes away. I'm choosing this over having each test destroy its own controller by hand: screens opened partway through a test, such as PSActivity launched from PsListActivity, would otherwise be easy to miss. I still need to check that show copes with a null intent, as MyActivity needs, and that closing an activity that is already finishing does no harm. The existing assertions should pass whatever order the tests run in.